The observation and invalidation code in SwitchLambda calls set methods by short names such as j, b and a. The calls work, but a reader cannot tell what they do, and that makes this lambda hard to review and maintain. They should use the collections' real, readable operations, with behaviour left exactly as it is.

The lambda records state reads and collects snapshot invalidations through several sets. When a scope first gets an observation, it lazily creates a MutableScatterSet in scope.h and adds the observation with observers.j. After the scan it empties holder.d with holder.d.b(). Inside the packed-word loop and the fallback loop it adds each qualifying item to snapshotInvalidations with a(item). That last path skips a StateObjectImpl unless e(1) is true. The inline comments already spell out the intended meaning, so the opaque names only add friction. I plan to switch to plusAssign for the scatter set, and to clear and add for the other collections. The other short-named calls, scope.f.b and StateObjectImpl.e, I leave alone, because I cannot confirm what they mean.

The edit depends on those types actually exposing plusAssign, clear and add with the same meaning. That holds if they are MutableScatterSet and a standard mutable set, but the declarations of holder.d and snapshotInvalidations probably need a look, along with any other callers of the old names. The order stays the same, with clearing still after the scan, so every invalidator is signalled first. A test should check that observations are recorded in the lazily created set, and that a StateObjectImpl item with e(1) false is left out of snapshotInvalidations.